The contact input card still builds its inner content from a split-off composable-block class that is being folded back into the main composable block group. The card content should come from that single group, so the contact key is still shown inside the bordered card.

Right now the card is drawn by Cards.surface with the 12-corner shape, the theme border and the container colour. Its content is a remembered lambda, key -123060975, that wraps ComposableBlockRest(contactKey, (byte) 16). I want the same lambda to wrap ComposableBlock(contactKey, (byte) 16) instead. The lambda key, kind 16, the captured contactKey and the masks 12582912 and 57 all stay exactly as they are, so the remembered lambda and the card's look do not change. I could keep the split class just for this one caller, but then the kind dispatch would stay spread over two places.

ComposableBlock now implements both Function2 and Function3. Its Function2 invoke always renders the button, using renderButton with the text and size fields. So I still need to confirm three things. First, that ComposableBlock has a (String, byte) constructor. Second, that kind 16 is dispatched on the invoke arity the surface actually calls. Third, that no other caller of ComposableBlockRest is left. A test should pin down that the card renders the contact content for a given key, not a button.